The football match detail and hashtag pages report load results to the shared detail placeholder view using method names it does not offer, so they cannot report results through it as written. The placeholder should accept those callers. It should hide after a successful load, or show the message and a retry option after a failed one, without each page being rewritten.

Today DetailPlaceHolderView exposes showLoadResult(success, message), which works out what to display, and a private showMessage that makes the view visible, hides loadingView and shows the text with an optional retry. The football and hashtag pages probably call it under other names: setLoadingState, onLoadFinished, updateState, showResult and reset, some with a message and some without. I could rename every call site, but those pages are being reworked with many other updates at once. Thin overloads that all but reset forward to showLoadResult keep a single code path and cost little. The one-argument forms pass a null message. I still need to check that showLoadResult treats a null message on failure sensibly. reset does not forward and simply sets the view GONE.

These wrappers must not change behaviour. Each one should give exactly what showLoadResult gives for the same arguments. A test should check that a successful result hides the view. It should check that a failure shows the message and retry, and that reset leaves the view GONE. The football detail Robolectric test that loads match 5001 covers the page-level path. Its retry branch, which now calls onLoadFootballMatchDetailInfo, is the part to watch.